The profit support list has two problems. After its view is destroyed and rebuilt, for example when the user navigates away and comes back through the back stack, the list stops reacting to app-wide events. When a "load more" request fails, the page counter still moves forward, so the next scroll-to-load skips that page and the user never sees its entries. The screen should keep receiving events for as long as its view exists, and a failed load-more should retry the same page next time.

Today `ProfitSupportFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. Those callbacks do not pair up. When the fragment survives but its view is torn down and recreated, `onDestroyView` unregisters it, and `onCreate` does not run again. The rebuilt view therefore stays deaf to events. I'll move the `register` call to the start of `onViewCreated`, so it pairs with the existing `unregister` in `onDestroyView`. Each view lifetime then registers once and unregisters once, and EventBus never sees a double registration. Handlers may still touch views, so tying registration to the view lifetime is also the right scope. The comment in `onDestroyView` needs updating to match.

For paging, the load-more listener increments `pageIndex` before calling `loadData(RefreshMode.LoadMore)`, and nothing undoes that increment. If the request errors, or the response does not reach the branch that calls `adapter.addData`, the index stays advanced and that page is lost. I'll keep the pre-increment, which leaves the listener unchanged, and roll back by one in both failure paths. In `onError` the rollback comes before `handleRefreshMode`. In `onNext` it goes in a new else on the condition that currently guards adding data. I'm only rolling back in LoadMore mode, since a refresh probably resets the index itself. The other option is to increment only on success, but that would touch the listener and every success path. The comment by the increment also needs changing.

A test should check two things. First, after a destroy/recreate of the view, a posted event still reaches the fragment. Second, after a failed load-more, or one that doesn't take the success branch, the next load-more asks for the same page.